In the studio screen, selecting whole days and deleting the chosen videos does not work reliably. The header rows and the delete confirmation are not wired the way the list and dialog now expect. Users need to be able to pick whole days, confirm, and see those videos deleted, with the list refreshed without them.

SelectToggleAction handles the studio's select-all and delete prompt. When it marks rows selected, it casts every non-video row to HeaderStudioData. But the adapter's list now mixes HeaderItem and VideoModel, and clearSelection already casts to HeaderItem. So the old cast probably fails once a header row is reached. The delete prompt passes a RemoveVideoClickListener under a `listener` argument, while AppUtils.createAlertDialog apparently takes a `callBack` now. I'll cast to HeaderItem so the casts match the adapter. I'll also pass a small function object as `callBack`. It deletes each selected video file through VideoFileHelper.deleteAllFile so the files get rescanned, then calls onBackPressed to leave selection mode and setupViews to list the videos again.

A plain function fits the dialog's callback shape better than a listener class. The adapter has to be public and expose `items` for tests. A test should build the studio from fake media entries and check that headers are grouped by day. It should also check that selecting a day and confirming removes exactly that day's files.